On the match result screen, the snackbar confirming that numberplate sharing has been disabled appears every time the share setting comes back, including when the user has just turned sharing on. It should appear only when sharing has actually been disabled, so users do not get a misleading message.

Today the listener on the "enabled" fragment result reads the boolean, passes it to viewModel.onEnableShareNumberplateUpdated, and then always shows a BrikkeSnackbar with the "share numberplate disabled" confirmation text. The value is never checked before the snackbar is built, so enabling sharing produces the same "disabled" confirmation. The comment above the listener describes this every-result behaviour, so it needs rewording too.

The fix I want is to guard only the snackbar with a check that enabled is false. The view model must still get every update, enabled or not, so its call stays outside the guard. There is no "enabled" message string to fall back on, so silence is the right result when sharing is turned on. Because binding.root is still used, the note that the view must exist stays valid. The legacy match result fragment has the same listener and needs the same guard. A test should deliver both true and false on this key and check that the view model receives both values and that the snackbar appears only for false.